In SignUpLocationHandler, the constructor parameter is called `i` and the string that holds the location sign-up result is called `str`. Neither name says what it holds. Rename them so the fields and the "newSignUpLcResult" analytics call read clearly. This is part of a wider readability pass over similarly named parameters and locals. Behaviour and the logged values must not change.

Today the constructor takes `(LiveLocationGuideFragment, int i)` and stores `i` into the `index` field. In `invoke`, a local `str` starts as "skip". It becomes "ok" or "fail" only when the live permission check runs, and then it is passed as the "result" value of the "newSignUpLcResult" event. The code is correct, but `str` hides that this is the logged result. I will rename the parameter to `index`, matching the field it fills, and the local to `result`, matching the analytics key.

This is a pure rename, so nothing else needs to change. The switch still reads `this.index`, the default stays "skip", and the event is still logged before navigation. The parameter now shadows the field, which is fine because the assignment already uses `this.index`. Other readers such as the local `i` inside `invoke` I leave alone to keep the edit small. Existing tests should pass as they are; at most, a test can confirm that the "result" value is "skip", "ok" or "fail" as before.